The comments around the horse's jump state are easy to misread. The doc on isHorseJumping only says it is "a plain field, not synced", and the note in travel calls horseJumping the in-air latch. Neither says how it relates to the synced saddle bit, so a reader can mix the two up. The note in setOwnerAndTame also says the username goes to watcher slot 21 but not which call puts it there. I want these comments to say exactly what they mean, so nobody treats the jump latch as a synced flag. Behaviour must not change.

The horse keeps most of its state in one int at watcher slot 16, read through getFlag. The mask there is a bit value: 2 is tame, 4 is the saddle item, 8 chest, 16 bred, 32 eating haystack, 64 rearing and 128 open mouth. Jumping is not one of those bits. isHorseJumping reads a plain field, and travel uses it as a latch. It is set when a jump starts and cleared on landing, so a charged jumpPower fires only once per airtime. Today the doc for isHorseJumping just says "not synced". That is true, but it does not name the synced bit a reader might confuse it with. Since hasSaddle sits among the same accessors, I want to say directly that the latch is separate from the saddle bit that hasSaddle reads. I believe hasSaddle reads bit 4, but I still need to check that before I name it in the comment. The travel comment should carry the same contrast, because that is where the latch is actually used.

In setOwnerAndTame, the comment says the username is written to slot 21, but the write happens inside setOwnerName, not in this method. Naming setOwnerName makes it clear where to look if the slot ever changes. I need to confirm that setOwnerName really writes slot 21, so the comment does not state something false.

I am changing only comments, not code. Renaming the field or adding an accessor would also remove the ambiguity, but it would touch callers for a purely readability problem. While I am here I will also re-wrap a few other comments: the getFlag mask doc, the open-mouth countdown note in the update loop, and the foal note that maps age -24000 to half scale. Their wording stays the same, except that the getFlag doc drops the leading "The" before "mask".

Nothing else needs to change, because no identifiers or logic move. There is no behaviour to test. The only thing to check is that the file still compiles and the comments stay inside the Javadoc and line-comment markers. If I am wrong about what hasSaddle reads or what setOwnerName writes, I will fix the wording rather than leave a comment that misleads.